At first start, after the EULA is accepted, the home screen never shows the cookie consent layer. Users are never asked about usage tracking, and the onboarding that should follow their answer never runs from it. The layer should open once on that first start. The user's answer (accept or decline) should be applied, and onboarding should continue. On later starts the layer should not appear again, but unfinished onboarding should still reopen.

In onCreate, MainActivity calls registerForActivityResult with a ResultHandler(this, 10) callback, but it throws the returned launcher away, so nothing can ever start the consent layer through it. Further down, inside the start-up branch that calls OrientationHelper.getInstance(), the code reads "cookie_popup_status" from the "MY_DATA" preferences and does nothing with the value. It evaluates the expression and drops it. ResultHandler already reacts to result code 131 for MainActivity by carrying on with the fresh-install or newer-version onboarding, so the only missing pieces are the launch and the memory of it.

I'll keep the launcher in a local val and turn the bare read into a condition: when the flag is false, launch CookieLayerActivity through that launcher. The answer then arrives at the existing ResultHandler path instead of a second, parallel callback. Registering stays in onCreate, before the activity is started, which the API requires. The flag is never written today, so ResultHandler also has to set "cookie_popup_status" to true in "MY_DATA" when it gets 131, before the onboarding. Otherwise the layer would come back on every start. UpgradeStartTest probably needs its seeded preferences extended so an upgrade start behaves as already answered.

A test should start the home screen with the EULA marked accepted and check that it asks for CookieLayerActivity for a result. It should decline there and confirm the result code is 131. It should then check that OnAppUpdateActivity follows and that Tealium reports "notConsented". A second start should not ask again but should still open the unfinished onboarding.